The payment factor widget no longer builds against the current widget library. The rounded image view now comes from the external makeramen library rather than the in-project copy, and the button group and list adapter it configures use new property names. The pay-button callbacks should also follow the "…Click" naming used elsewhere in the app, and every screen that implements them will have to follow. Separately, a screen that lets the user add a saved card has no way to make this widget reload its card list, so a newly added card does not appear until the widget is rebuilt.

Right now PaymentFactorView imports RoundedImageView from widget.external.rounded_imageview. It configures the gateway MyButtonGroup through `font` and `onSelectListener`, and the card-picker ItemAdapter through `titleSize`, `iconSize`, `iconsAlpha` and `extraMargins`. Its PayButtonListener declares onMpgPay, onOnlinePay, onUssdRayanMehrPay and onUssdChrPay. The widget library has moved on. PaymentResultPage shows the same move: its MyListItemView accesses go from txtTitle to titleView and from txtDescription to secondLineView, and it switches to the makeramen RoundedImageView import as well. This file has to follow the library or it will not compile.

The fix is mostly mechanical. The import becomes com.makeramen.roundedimageview.RoundedImageView. On the button group, `font` becomes `fontFamily` and `onSelectListener` becomes `listener`. On the adapter, the properties become `titleTextSizeRes`, `iconSizeRes`, `alpha` and `margins`. The values do not change: the same dimens, the .7f alpha, and the same margin array of -1, _6sdp, -1, _4sdp. The existing comment says -1 appears to leave that side's margin unchanged. I should check that `margins` in the new adapter still reads -1 the same way, or the card rows will pick up odd left and right margins. `metaSize`, `roundIcon`, `textPadding`, `iconsBackground` and `metaColor` keep their names here, so I leave them alone. Those too should be checked against the library.

I'm renaming the listener methods to onMpgPayClick, onOnlinePayClick, onRayanmehrPayClick and onChrPayClick. I could instead keep the old names and add default methods that forward to the new ones. That would leave two names for one event, so I'd rather do a clean rename and update every implementer. The mapping inside the pay-button switch stays the same: USSD_CHR goes to the Chr callback and USSD_RAYANMEHR to the Rayanmehr one. Both USSD branches still call validateCardNumber first. ONLINE and MPG still call straight through, and NOT_SELECTED still turns the info text red. I have to keep each case wired to the matching renamed method and not swap the two USSD ones by accident.

For reloading cards, the loading already lives in setupCardNumberInput. It is wrapped in a try/catch that prints the stack trace, so a parse failure will not crash the caller. I'll add a small public refresh() that calls it, rather than making setupCardNumberInput itself public. That keeps the setup method's name free to change and gives callers a name that states what they want.

I still need to check whether setupCardNumberInput is safe to run more than once. If it attaches a click listener or builds a new dialog each time, that should be harmless because the listener is replaced. If it appends views or registers watchers, repeated refreshes would stack them, and I'd need to clear state first. Calling refresh before the view is built should also be considered.

Every PayButtonListener implementation has to be updated along with the other screens touched by the library rename; the compiler will find them. A test should confirm that each gateway fires exactly its own renamed callback, and that a USSD gateway with an invalid card number fires nothing. It should also confirm that a second refresh after a card is stored shows the new card once, with no duplicates.